The right-hand sliding menu comes up empty, or the activity fails during startup, because the right menu fragment is not placed in its frame correctly. The right menu should show its fragment whenever the activity is created. The screen's event handler should also match its current class name.

In the sliding menu setup, I open a fresh transaction as mRightMenuFragmentTransaction and commit it. But the RightMenuFragment is added to R.id.menu_frame_two through mLeftMenuFragmentTransaction instead. The transaction I commit is therefore empty. The left transaction probably has already been committed earlier, so adding to it either does nothing or fails at runtime. The fix is to add the fragment to the right transaction, the same one that is committed on the next line. I considered reusing the left transaction for both menus, but it is a separate object and was probably committed already, so I keep the two menus independent.

In onCreate, eventHandler is built as a MainHandler. The handler class is probably being renamed to MainActivityCallback alongside this, so I construct that instead and leave the surrounding ordering alone, since restoreSession still needs leftMenuFragment. A test should check that creating the activity does not throw and that the secondary menu frame holds a RightMenuFragment.